Dependency lookups in this resolver build their Koin class key by calling kotlin.jvm.internal.Reflection directly. That is an internal Kotlin runtime entry point. Lookups across the project should obtain class references through one shared project-level factory, so every resolver keys its dependencies the same way.

ServiceResolver4 takes the scope and InjectionParameters it is given and null-checks both with getClass(). It then resolves LocalizedKeysSource through scope.get, keyed by Reflection.getOrCreateKotlinClass, with null qualifier and null parameters, and wraps the result in a LocalizedKeysHolder. The only thing tying this file to kotlin.jvm.internal is that one call. The sibling factories that resolve the same LocalizedKeysSource are moving off Reflection as well. They end up on entry points that still look inconsistent, such as KTypeFactory.DEFAULT_FACTORY and KTypeFactory.INSTANCE, and settling on one may need a later look.

Here I swap the key to ClassReferenceFactory.INSTANCE.getKotlinClass and drop the Reflection import. I keep the nulls, the cast and the holder construction exactly as they are, so only the key source differs. The factory has to return a KClass that Koin treats as equal to the one Reflection produced. If it does not, the lookup misses the registered definition and fails at runtime. A test should resolve LocalizedKeysHolder from a module that binds LocalizedKeysSource, and check that it wraps that same bound instance.